Several view lookups in the POI pager adapters, the recycler view holders and the events list still cast the result of findViewById explicitly. Since findViewById is generic, these casts are redundant noise that lint flags. Clean them up so view binding reads plainly and produces no redundant-cast warnings.

In the per-state POI fragment's onCreateView, noDataView and recyclerView are assigned from view.findViewById with explicit (TextView) and (RecyclerView) casts, and one line is oddly spaced as "=(RecyclerView)". With the generic signature of findViewById in API 26 and later, the return type is inferred from the assignment target, so the casts add nothing. They are probably what lint marks as redundant. Dropping them leaves behaviour unchanged: the same ids are looked up, and a mismatched layout type would still fail at runtime, just at the implicit cast.

The same pattern appears in PoiPagerAdapter, PoiRecyclerAdapter's direction holder, both PoiPerStateRecyclerAdapter holders, and EventsRecyclerAdapter's EventViewHolder, so I'll change them all together for consistency. I'm keeping this purely mechanical: no logic, layout or id changes, so no new test is needed beyond a successful compile and the screens still inflating.